When the color picker opens with ColorType "CD", the interior buttons are hidden, yet the first grid still shows the interior showcase colors. A "CD" picker should open on the exterior showcase, with the exterior button selected and only CD codes listed.

Right now onCreate ends by calling showInterior() no matter what colorType is. The comment there admits this: the first grid always uses the interior showcase filter. For a "CD" picker, interior and colInterior are already GONE, so the user sees an interior grid with no visible interior button to explain it. The fix is to let colorType choose the starting view. For "CD" I call showExterior(); every other value keeps showInterior(). I compare with "CD".equals(colorType) so a missing extra gives null and simply falls back to interior. I also update the database comment so it refers to "the first grid" instead of showInterior.

The existing picker test for "CD" should check two things. First, that exterior is selected right after start. Second, that every colorGrid item's textcode starts with "CD", and it should check this before any click on colExterior.